On the search results screen, scrolling to the bottom keeps asking the server for another page after the last page has already loaded. The sales tab also lists products by time instead of by sales. Paging should stop exactly at the last page the server reports. The sales tab should show best-selling products first, because users pick that tab to see what sells most.

In FragmentSearchSelect, onLoadMore compares totalIndex against the ceiling of totalNum over capShop using <=, and totalIndex starts at 0. Once totalIndex reaches the page count, the test still passes. It then bumps the index and calls loadData for a page that does not exist. I am changing the field to start at 1, so it names the page the first load fetches, and the test to strict <. Load-more then fires only while the current page is before the last one. With total 45 and capacity 10, that is five pages and the last request is for page 5. When the total fits in one page, the ceiling is 1 and the "no more" branch runs at once. Before any response, both values are 0 and the ceiling is NaN. The comparison stays false, so that guard still holds. I'll check that the first loadData really requests page 1 under the new start value. AddFriendActivity has the same off-by-one and gets the same < fix.

The sort mapping forces type 2 to "time", but type 2 is the sales tab, so it should send "-sales" (best-selling first). The price mapping for "1" and "2" stays as it is. Tests should pin the page sequence ending at the page count and the sort value sent for type 2.